In the generated JSON adapters for the trending collections response and the collection item beans, the shared adapter fields are named after whichever field happened to come first. One String adapter called nameAdapter also reads and writes symbol, and one Double adapter called floorAdapter or averageAdapter also handles the other price stats. Someone reading or editing these classes can easily think a field-named adapter affects only that field, when it really affects several. The fields should be renamed so each name says what the adapter is (a nullable String or a nullable Double), not which field it serves. Serialization behaviour must stay exactly the same.

Right now the Info adapter keeps a field nameAdapter, built from moshi.d(String.class, EmptySet.INSTANCE, "name"). It is used for name in case 1 and for symbol in case 4 when reading, and for both fields when writing. The code already carries comments warning that changing nameAdapter also changes how symbol is handled. That warning is only needed because the name is misleading. The sibling adapters have the same problem: the Stats adapter has averageAdapter serving average, ceiling, floor and volume, and the bean Item adapters have nameAdapter and floorAdapter shared across several fields.

I'm choosing a type-based rename, nullableStringAdapter and nullableDoubleAdapter. That is the naming convention Moshi's codegen uses when one adapter is shared by type, so it fits what readers expect. Another option is to give every field its own adapter instance. That would make the names accurate, but it adds lookups and fields with no gain in behaviour, and it loses the sharing these classes clearly rely on. Renaming the field alone changes no behaviour. The moshi.d call keeps the same type, annotations and "name" argument, so the resolved adapter is the same. The options table, the switch cases and the write order stay as they are. The isVerifiedAdapter, addressAdapter and statsAdapter fields keep their names, because each of them serves a single field. The comments at case 4 and before writing symbol should be reworded to point at the new name, not dropped, since the sharing is still real.

The public final field is visible outside the class, so anything that reaches nameAdapter, floorAdapter or averageAdapter by name, such as tests or reflection, probably needs updating too. I still need to search the project for those references. The same rename has to be done in the Trending and Watchlist bean Item adapters and in the Stats adapter, so the naming is consistent across all of them.

A test should show that round-tripping is unchanged. Parsing JSON with name and symbol as strings, as JSON null, and with the keys left out should give the same Info values as before, with absent or null values staying null. Writing should still emit "name" and "symbol" in the same positions in the output. For the Stats and bean adapters, all four Double fields should still parse and write as before, including null.